ShopJobsTest keeps its own private helper for letting an already-requested server answer arrive when nothing on screen changes. It duplicates what the shared test helpers are meant to provide. The duplicate should go, with the tests relying on the shared helper, so this waiting logic lives in one place and cannot drift between test classes.

Right now the private settle() in ShopJobsTest loops 20 times. Each pass idles the main looper through shadowOf(getMainLooper()).idle() and then sleeps 10 ms, which gives a late background response time to land. Two tests use it. One is the membership card reward test, after waiting for todayMemCardReward.do to be asked two more times, before it checks that the latest dialog is still the same one. The other is the heart share path, after couponShareSucess.do is asked twice, before it asserts the activity is not finishing. Both are negative checks, so how long the wait lasts decides whether they prove anything.

The Screens helper class already gives these tests waitFor and asked, and I plan to call Screens.settle() in both places and delete the local copy. I still need to confirm that Screens.settle() idles and sleeps at least as long as the local loop. If it is shorter, the "nothing changed" assertions could pass before the answer arrives. Nothing else in this class should need to change. After the switch, both tests should still pass and still catch a late dialog or a finishing activity.